The click listener behind the add/edit alarm screen is hard to read. Its constructor parameters and locals have meaningless names: a bare `i`, numbered copies of the same resources lookup, `str`, `alarm2`, and names echoing the call that produced them. There is also an unused import and a dead local read of the ringtone picker's static URI. Reviewers cannot see at a glance what each branch works with. The names should say what each value is and the dead code should go, while every branch behaves exactly as it does today. This matches the same cleanup in neighbouring listeners.

This listener routes on an `action` integer. Branch 0 opens the label dialog. Branch 0 prefills the dialog from the stored alarm when the activity intent carries `alarm_id`, and from the fragment's label field otherwise. Branches 1 and 2 flip the vibrate and delete-after-use flags and set the on or off toggle drawable. Branch 3 builds the ringtone picker intent from the loaded alarm. Branch 4 delegates to the back dispatcher. The last branch I care about either finishes via the interstitial or asks `AddAlarmActivity.permissionManager` to start permission requests, throwing if that static is null. The logic is fine. The problem is the vocabulary. The constructor takes `addAlarmFragment` and `i`. Each toggle branch declares its own `resourcesN`, `resourcesN2` and so on, and writes into a shared `drawableA`. The label is `str`. Branch 3 uses `contextN`, `alarm2` and `intentPutExtra`. The permission helper lives in a local named after its type instead of its role.

I'm going to rename rather than restructure. The two toggle branches are near duplicates, and pulling them into a helper is tempting. But the neighbouring listeners are getting the same treatment this round: constructor parameters named after the fields they fill, locals named after what they hold. A structural change here would mix a behavioural risk into what should be a pure readability pass. So the constructor becomes `(fragment, action)`. The shared drawable becomes `icon`. Each toggle arm uses a plain `resources`, the label dialog binding becomes `labelBinding`, and the label text becomes `label`. In branch 3 the locals become `context`, `alarm` and `pickerIntent`. In the permission branch the local becomes `permissionManager`, matching the static field it reads. The `throwUninitializedPropertyAccessException` message string stays as it is.

Scoping needs care, because every case shares one switch block. The `Alarm alarm` in branch 0 is declared inside the braces of the `if`, so reusing `alarm` as a switch-level local in branch 3 doesn't clash. The `resources` locals in branches 1 and 2 each sit inside their own if or else block, so repeating the name is legal. `label`, `context`, `pickerIntent` and `permissionManager` are switch-level, so I still need to check that no later case declares the same names. The qualified `addAlarmFragment.label` field read is unaffected by a local called `label`.

The dead code: `Uri ringtoneUri = RingtonePickActivity.ringtoneUri` is never used, and it is the only reason `android.net.Uri` is imported. Both can go. One subtlety is that reading a static field can trigger that class's initialisation. Referencing `RingtonePickActivity.class` in the intent does not. So the picker class might now initialise later than before. That is probably harmless, but whether its static setup matters at that moment still needs a look. I'm leaving `alarmStore.getClass()`, the unused `threadLocal` locals and the `checkNotNull` calls alone, since they are outside the naming goal.

Nothing else has to change for this file. The constructor signature keeps its types and order, so callers passing `(fragment, action)` compile unchanged. The companion listeners are being cleaned up in the same spirit, and this file should match them.

Tests should pin down that behaviour is identical. The label dialog should prefill from the stored alarm when `alarm_id` is present and from the fragment label otherwise. Each toggle should flip its flag and show the matching drawable. The picker intent should carry the title, alarm id, current alert, default alarm URI and default name extras. The permission branch should still throw when the static manager is unset.